MarginActor declares its drawMask and drawQuad parameters with the unclear type name com.badlogic.gdx.graphics.g2d.a_2 rather than libGDX's Batch. It should use the real Batch type, so it matches the mask renderer interface and builds against the current library.

Right now drawMask, which overrides a method from DepthMaskGroup.MaskRenderer, and the private helper drawQuad both take a parameter typed com.badlogic.gdx.graphics.g2d.a_2. Nearby code (SpriteDef, SpritePart, DiceWidget) is moving its draw signatures to com.badlogic.gdx.graphics.g2d.Batch. If the MaskRenderer interface also declares Batch, which I should confirm, then the @Override on drawMask no longer matches once this class is out of step, and the class would not compile. The fix is simply to retype both parameters as Batch. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays small.

Behaviour should not change. drawQuad still checks batch instanceof GenericPolygonBatch and does nothing for other batch types, and the padding logic in drawMask is left alone. I still need to confirm that GenericPolygonBatch can be assigned from Batch, so the instanceof still compiles. I also need to check every caller of drawMask in DepthMaskGroup. Beyond compiling, a test should show that a GenericPolygonBatch still gets the margin quads and any other batch gets none.